The ring-particle render loop in the BMB explosion plugin allocates a new Vector2f for every particle on every frame, only to pass its coordinates straight back to renderAtCenter. This creates needless garbage in a hot rendering path and clutters the code. It should render at the same position without the per-particle allocation.

In the loop over ringParticles, each iteration builds a Vector2f from x and y and then calls ring.renderAtCenter(dir.x, dir.y). The vector is never modified and nothing else reads it, so it is just a copy of the values the loop already has. Because this runs per particle per frame, it is pure allocation churn for the garbage collector. I'll drop the local and pass x and y directly. An offset vector per particle might be what was intended, but nothing in the loop uses one, so I won't invent behaviour.

Everything else in the loop stays as it is: size, brightness, angle, alpha multiplier, colour and additive blend. Rendering should look identical, with every ring centred at x, y. I'm making similar small inline cleanups elsewhere, such as the redundant mult and replaceAble locals. A test, or just a visual check, only needs to confirm the rings still draw at the explosion centre.